Items taken from the list adapters are still cast by hand to their bean type in several view models and adapters, such as the book-list, feedback-category, country-list and comment adapters. These casts are noise and hide the adapter's real item type. Call sites should read the typed item directly, with the compiler checking the type, and behaviour should stay the same.

In the book-list view model, both favourite callbacks pull the tapped entry with mBookSingleDetailsAdapter.getItem(position), cast it to BookSingleDetailsEntityModel.BookListBean, set BookObj.isFavo to 1 or 0, and call notifyDataSetChanged. The same kind of cast sits around getItem in the feedback-category, country-list and book-comment code. The comment code already reads BookID and id straight off getItem without a cast, so these adapters probably return their element type already, and the casts add nothing. I drop the casts rather than wrap them in helpers, because the typed return is enough and the compiler then checks the type at each call site.

Dropping a cast does not change what runs, as long as each adapter's declared item type matches the old cast target. I still need to confirm that for each one, especially for the nested content adapter in CountryListAdapter. The position handling stays as it is, including the captured-position note and the index within the letter group. A test should check that tapping favourite still flips isFavo on the same item and refreshes the list, and that the other call sites still build.